Across the layout, EPG and player code, content.metadata.Layout is imported under the alias Layout2. This makes readers think there is a second layout type, and usages read oddly. The type should be referred to by its real name, Layout, everywhere. Behaviour should not change.

In EpgViewModel the import brings in content.metadata.Layout under the alias Layout2, and the private `layout` field that setLayout fills is typed Layout2?. Many other classes do the same, including the action data classes, the Rx mappers and consumers, the alert factory and the queue use cases, so the alias has spread through the codebase. It also appears in KDoc, for example in the ShowLoading comment. The alias is probably left over from a time when two Layout types clashed. Where no clash remains, it is just noise.

I drop the alias and use the plain Layout import. Before that, I check each file for another class named Layout that would then collide. Where a collision exists, fully qualifying the other class is better than keeping a misleading alias. I also update the comments that mention Layout2. The `layout2.BagListener` package import is a different thing and stays as it is. This is a pure rename, so a successful compile is the real check, and the existing tests should still pass.